The dialog for creating or editing a single user profile is named UserDialog2. The name looks like a numbered copy of the user list dialog, UserDialog, and the two are easy to confuse. The class should be renamed so its name says it edits one user, and every place that uses it should use the new name.

CalorieGoalPanel keeps a reference to the dialog that owns it and takes that dialog in its constructor. It reads dialog.user into goals. The field and the constructor parameter are both typed as UserDialog2. When I rename that class to EditUserDialog, this file has to follow. Nothing else here needs to change: the panel still takes the same dialog object and still reads its user field, so its behaviour stays the same. I am doing a straight rename rather than merging the two dialogs, because they do different jobs. UserDialog lists users, and the other dialog edits one.

The rename reaches other places too. The class declaration, both constructors and the logger name change. EstimatePanel's constructor changes, and NotesPanel2 and DietPlanPanel have constructors and fields that change. ZaldaVik's import, onStartup and editUser change, as do UserDialog's newUser, editUser and its Javadoc. The test helpers AppFixture and UserTest use waitFor with the class, so they must move to the new name or they will fail. The help ids "New User" and "Edit User" are plain strings, so they stay as they are. The compiler and the existing UI tests should catch any reference I miss.